The banner tests cover the app-level flows, but nothing checks what a single banner request does on its own. That leaves several rules unguarded: the once-a-day interstitial cap, tracking of no-fill and error outcomes, which pages a zone may serve on (and what happens when a page is both included and excluded), and how the article opens when no interstitial shows. A regression in any of these would change what users see or what gets reported, and nothing would notice. I want a test that builds a configuration and drives requests directly, pinning down each of these outcomes.

Today the banner tests go through the application and home screen. They check things like no banner, no feed calls, and an empty 320x50 container. None of them builds a TCCBanner from a configuration and drives a TCCBannerRequest directly. So the request-level rules, capping, page filtering, failure tracking and the fallback to opening content, are only exercised by accident, if at all. I want one test that builds a small configuration with TCCBannerConfiguration on a bare Robolectric Activity and watches the listener.

The configuration needs two zones. The "interstitial" zone has a dfp network with unit "/i", google_contenturl "read", a track URL ending in t=i, and track_mode 2. The "320x50" zone has an html network pointing at a none.html page that the local content server will not find. It sets both pagine_incluse and pagine_escluse to "read", with a track URL ending in t=h. I'll first check that the dfp network actually parsed contentUrl as "read", so a parsing slip fails early and clearly rather than showing up later as a tracking mismatch.

For the interstitial, the expected behaviour is that the first use only starts the one-day cap. I'll run the host loop for 300 with a condition that never becomes true and assert that the listener saw nothing. Then I'll rewind the tccPreferenceBannerLastRequestInterstitial preference to a little more than a day ago (86401000 ms) and issue a fresh request. Now the zone should be asked, get no fill, call onEmptyBanner("interstitial"), and hit the tracker with "t=i&os=1&seriale=s". Writing the preference directly is simpler and more deterministic than faking the clock. After that, showInterstitial with an intent for ReadArticleActivity should start the article directly. I'll assert the started intent's flags equal exactly FLAG_ACTIVITY_NEW_TASK, since the starting context here is a plain Activity and that flag is the visible sign of the direct-open path.

For the 320x50 zone I'll request on "home" and on "read". Home is not in the included list, so it should go empty without any network call. I'll check that by asserting no tracking call mentions "pagina=home". On "read", inclusion should win over exclusion, so the html unit is tried. It is missing, so the error is tracked with "pagina=read&errcode=1". With no backup network, the zone is reported empty. The combined listener list should then be exactly "interstitial", "320x50", "320x50", in that order, which also proves the loaded and native callbacks never fire.

Edge cases: the first request must really produce no callback, not just a slow one. A fixed wait is the only way to show an absence, so 300 is a timeout and not a condition. The order of the two 320x50 entries doesn't distinguish home from read, which is why the pagina assertions carry that weight. I also reset BannerFeed.calls() and start ContentServer at the top, so earlier tests don't leak state.

Only the test file changes. It needs imports for Activity, PreferenceManager, View, ArrayList and JSONObject. The listener interface is set through setLister, which is the existing spelling. NativeAd, ReadArticleActivity, shadowOf and the called and Host helpers are probably already available in this class, but I still need to confirm that before relying on them. If the production code disagrees with any of these expectations, the test will expose it, and I'll look at that separately.